The chat UI's message wrapper class has the same simple name, ChatMessage, as the network message type it wraps. This forces fully qualified names in the chat handler and makes the code confusing to read. The wrapper needs a distinct name, and the private-chat menu action must keep compiling and working against the updated channel-panel API.

Right now PrivateChatClickListener's onClick dismisses the shared ChatListAdapter.menu. It then casts its tag to the package's ChatMessage and passes msg.getMessageData() to the channel panel's startPrivateChat. Two names collide: the wrapper and the network ChatMessage. ChatHandler already has to spell out com.belromex.game.chatting.ChatMessage to construct one. Java has no type alias, so renaming the wrapper to MessageEntity is the clean fix. The channel panel's methods are being renamed along with it, and this listener's call becomes handlePacket. I should still confirm that handlePacket starts a private chat from the message data, as the old call did. The argument stays msg.getMessageData().

The tag is only valid if the adapter stores the wrapper on each row. ChatListAdapter.getView and the build methods move to MessageEntity in the same pass, so the cast should keep holding. The sibling listeners need the same treatment: the shield, add-buddy and stop handlers, the buddy dialog listeners, and RecentExpressionList.addMatching. A test should check that tapping the private-chat menu item dismisses the menu without a ClassCastException and hands the tagged message's data to the channel panel.